The list screen for dispute resolution has misleading local names. Every network callback names its ReportedBean result DisputeResolutionBean. That looks like a type name, and it names a class the callback does not receive. The search helper takes its text as title, but the value is a free-text search key, not a title. Sibling screens have the same problem, with names like builder, row, message, type and id. I want these names to say what the values are, and consistently across screens, so the code is easier to read. No behaviour should change.

In this activity, each callback that receives a ReportedBean calls its parameter DisputeResolutionBean. That covers the initial load, load-more, refresh and search. The name is capitalised like a class and names the screen instead of the type, so at a glance `DisputeResolutionBean.getRows()` reads like a static call on some other class. It is a local parameter on a ReportedBean. getSearch also takes a String called title. That string is percent-encoded with Uri.encode and sent as the key query parameter, and the doc comment already calls it "key", so the parameter name disagrees with how it is used.

I'll rename the callback parameters to bean and the search parameter to key. The term key is already on the wire as the query parameter name, so it matches the request being built. bean is short, neutral and fits the whole family of *Bean response types. The sibling screens use builder, row, message, type and id for the same roles. I'll bring those into line in the same pass so the convention holds across the project. A renamed parameter called id or row invites the wrong assumption about its contents.

I considered renaming to reportedBean instead. That is more specific, but each callback sits in a tiny anonymous class whose generic parameter already says ReportedBean. Repeating the type in the name adds noise, and the same name could not then be reused across screens that get different bean types. I'm also leaving the surrounding logic alone, even though some of it invites tidying. In the initial load, a positive count with empty rows falls into the no-data branch. In search, the list is made visible and then hidden again when rows are empty. The delayed handler messages are also untouched. Changing any of that would mix behaviour changes into a rename and make review harder.

The edge cases here are about not breaking anything. Each rename is confined to a method or anonymous-class scope. I need to check that bean and key don't shadow a field of the same name in this activity or in BaseActivity. If there were a field named key, the URL concatenation would still bind to the parameter, which is the desired meaning, but I'd rather confirm it. The search URL still appends the raw text through Uri.encode, so an empty box still sends an empty key. The doc comment says "title appended as key" and needs rewording so it no longer names the old parameter.

Beyond this file, the same sweep touches the housing-safety screen (builder becomes bean), the reported fragment (type becomes key), and the engineering-management and dispute-mediation screens (row and message become key). On the engineering-management screen the @param tag has to follow the rename. On the grave-patrol screen, id becomes keyword, because that method already declares a local named key for the encoded value. On the party-organization detail screen, num and allExtras become position and rows, matching the extra they come from. All of these are local, so no callers outside each file change.

Testing should pin down that nothing observable moved. For the same input, the constructed request URLs should be byte-for-byte identical, including the encoded key, the currPage and pageSize values, and the xiaolei parameter. The no-data and list visibility outcomes for a zero count, empty rows and non-empty rows should be identical too. A compile plus a quick pass through load, refresh, load-more and search on each touched screen should be enough.